Screen11 lists each component's REPL property setter ahead of its compiled-init setter, but the numbered dispatch in Screen11Frame still assumes the opposite order for those pairs. Each dispatch number should call the setter that now belongs to that position. This keeps method numbers, names and declaration order in agreement, so tracing or changing a setter does not end up at its twin.

Right now `apply0` in Screen11Frame maps the property-setter cases in pairs, each compiled setter before its REPL twin. Case 22 calls `verticalScrollProperties` and 23 calls `verticalScrollPropertiesRepl`. The same holds for the YouTube player (24/25), `image1` through `image4` (27–34) and `button2` (35/36). In Screen11, each `...PropertiesRepl` method is now declared before its plain counterpart, so the numbering is backwards. The twins have identical bodies, so nothing fails at runtime today. The mapping is still wrong in name, and it will go wrong in behaviour as soon as one twin's body changes. The numbers are probably also used where Screen11 builds its method objects, so I need to check that those registrations use the same index-to-name mapping.

The fix is to swap the targets inside each pair, putting the `Repl` variant at the lower number and the plain setter at the higher one. I leave case 26 (`Youtube_Player1$Initialized`), the `Screen11$MenuInitialize` case and the `super.apply0` default alone. I am not renumbering the whole switch or merging the twins, because other code probably depends on these indices. A test should check that every index from 22 to 36 resolves to the expected setter name, and that each setter sets the expected properties on its component.